On Android versions below Pie, the rounded-corner frame layout draws its children outside the area the parent already clipped to, because its rounded clip replaces the existing clip instead of respecting it. Content inside scrolling or clipped parents can bleed past their bounds. On those versions the rounded clip should combine with any clip already in place.

In dispatchDraw, RoundFrameLayout builds a rounded-rect path over its measured size with an 8dp corner radius. On P and above it calls canvas.clipPath(path), which intersects with the current clip. Below P it passes Region.Op.REPLACE, which throws away whatever clip the parent or canvas already set. The layout's own coordinates then become the only clip. So when the view sits inside a scroller, a clipped container or a partially visible region, its children paint outside the parent's visible area. The fix is to use Region.Op.INTERSECT on the pre-P branch, so the rounded clip stacks on the existing one. That matches the behaviour on P and above and what clipPath does by default. I still want to keep the explicit branch and the Op argument, and only update the comment that describes it.

REPLACE is deprecated, and newer platform versions reject it, which is probably why the P check is there at all. Once INTERSECT is used, both branches behave the same, so I could collapse them into a single clipPath(path) call. I am leaving the structure in place to keep this change minimal.

A test on a pre-P device or emulator should pin down two things. First, the layout is partly scrolled out of a ScrollView. Second, it sits inside a parent with clipChildren or padding clipping. In both cases nothing should draw past the parent's bounds, and the rounded corners should still be visible.